When there are no saved scanner settings, the preference type is unrecognised, or parsing fails, the text field scanner's timer speeds stay at zero. The countdown then ends as soon as it starts, so scanning is unusable. It should fall back to a real, usable speed instead.

Today `timerSpeeds` in TextFieldScanner starts as a new two-element long array, so both the initial speed and the countdown speed are zero. The constructor only overwrites them when settings load and parse cleanly. On every fallback path, meaning no saved settings, an unknown preference type or a parse failure, the zeros remain. The comment before `initScannerSettings()` already admits that the countdown finishes immediately in that case. I want the field initialised to an existing preset, ScannerSettings.VERY_FAST_SPEEDS, rather than hard-coding numbers here. That keeps the fallback in step with the speeds users can already choose, and I will update the comment to say the fallback now uses those timings.

Because the field now holds the shared preset array itself, I still need to check that nothing in the scanner or its subclasses writes into `timerSpeeds[0]` or `timerSpeeds[1]` in place. That would silently change the preset for everyone. If anything does, I should clone the array; plain reassignment is fine. A test should build a scanner with no saved settings, and another with an unparseable value. It should assert that both speeds match VERY_FAST_SPEEDS and are non-zero, and that the preset itself is unchanged afterwards.